In the taxi flow, the map picker for choosing a place (SelectLocationInMapActivity) lets the rider press 确认 while the address still reads "正在获取位置". The screen then closes with no real place. After a place is picked, the fixed-price (一口价) estimate should also name the same place the picker showed. Today nothing checks that the two agree. 确认 should take no tap until an address has arrived, and the estimate's destination name should match the picked place. Otherwise a rider can be quoted a price for an empty or wrong destination.

The job test opens the picker from the taxi screen and drags the map. It waits until tvSelect no longer reads "正在获取位置" and then calls performClick on tvConfirm. performClick runs the click listener whether or not the view is clickable or enabled, so the test could never catch 确认 acting too early. It also stops once "一口价" shows and never compares the estimate with what was picked.

I want the test to tap the way a finger does. I plan a small touch helper that dispatches an ACTION_DOWN and an ACTION_UP to the view and then idles the main looper. A view that does not take clicks ignores that sequence, so the test respects the view's state. I use it for both taps on tvConfirm. The first tap comes right after the picker opens, before any address, and the picker must not be finishing. The second tap comes after the address arrives and must finish it, as before.

After the result is handed back to the taxi screen, I read tvSelect's text from the picker. I assert it equals destinationName on the value of estimateDistanceAndPriceLive. The app side probably needs work so that 确认 stays unclickable until the geocoded name arrives. The app probably also needs to carry that name through to the estimate; that still needs a look. The test should pin down both behaviours: no finish on an early tap, and the same name end to end.